The test helper that drags a slider to a value delivers the whole gesture without letting the screen recompose or lay out between finger events. Real frames do recompose and re-lay out. So the tests miss bugs where the slider moves under the finger mid-drag. The drag should behave like a real one.

Right now the slider helper works out where the thumb sits from the current value (slider.args[0]), and where the target value falls along the track. It then calls drag(host, from, centre[1], dx, 0) in one go. Whatever drag does, the screen never gets to compose and lay out again between down, move and up. So a layout that shifts mid-gesture goes unnoticed. That is just what the label beside the slider would do: its width changes with the value and would push the slider sideways. The controls now put the label above the slider, and the test should be able to catch that kind of regression.

I'll dispatch the events myself instead. There is a down at from, a move to the midpoint, a move to the target, and an up at the target, each 16 ms apart as if they were frames. After each one I call ShadowLooper.idleMainLooper() so composition and layout run. The target is still computed once, before the drag, from the first layout. If the slider shifts during the drag, the value comes out wrong and the test fails.